The photo category search list shows the wrong rows. The adapter counts sub-categories as content, but every row is bound from the product list. The list therefore comes out with extra or shifted rows. Only products should appear, each at its own position, with no placeholder rows for sub-categories that are never shown.

Right now getContentItemCount returns mSubCategories.size() plus mProductsInCategory.size(). The bind step, however, always builds a product row and reads mProductsInCategory.get(position - mSubCategories.size()). For the first positions, the ones below the sub-category count, that subtraction goes negative, so binding those rows probably throws or misbehaves. The product rows are pushed down by the number of sub-categories. The bind path reads only the product list, so the count and the index disagree about what the content is.

One option is to add a second view type and render the sub-categories for real. The binding code has no sub-category layout, though, and it clears the category so that clicks open product details. The list is clearly meant to be products only. I'll make the count return mProductsInCategory.size() and index the product list by position directly. I'll also update the class comment and the inline comment so they describe the new contract.

The content position handed to bind is presumably already offset by the header, and HeaderFooterRecycleViewAdapter still needs a look to confirm that. A test should cover a category with both sub-categories and products. It should check that the item count equals the product count and that the product at position zero binds to the first product.